On the special product detail screen, when the operating-hours data has fewer than seven days, the rest of that screen setup is cut short once the known days are filled in. Everything after the day rows should still be set up, whatever the number of days.

The day rows are filled by walking the seven bindings, from itemMonday to itemSunday, with forEachIndexed. When the index passes the last index of detail.timeInfo.dayInfoList, the code uses a bare return. Because forEachIndexed is inline, that return leaves the whole enclosing function, not just the lambda. So whenever the list is shorter than seven entries, whatever follows the loop in that function is skipped. That is probably further view binding for the detail screen.

I want only the current iteration to end, so I'll use a labelled return@forEachIndexed. Every later index is also past the end, so the rest of the loop does nothing and control reaches the code after it. I could instead loop over a sliced list or use a plain for loop with break, but the labelled return is the smallest fix and leaves the row-filling as it is. A test should bind a detail with fewer than seven days, for example three. It should check that those rows get their day and time text and that the setup after the loop still runs. A seven-day case should behave as it does now.